The member centre screen no longer builds against the updated data layer. Its check-in and recommended-goods calls still expect the old signatures. Check-in and the hot exchange list should compile and work again, and keep their current handling of empty or missing server data.

The model layer now declares `checkIn()` with a non-null `Map<String, Int>` type argument inside `ResponseData`. Recommended goods are now reached through a `getRecommendGoods()` function instead of a `recommendGoods` property. So the `MConsumer` in `checkIn` no longer matches, because it is typed with `Map<String, Int>?`, and `getExchangeHotList` refers to a property that is gone. The other view models have already had the same treatment. I want to match their style: drop the nullable type argument where the model no longer has one, and call the getter explicitly. I don't want to cast or wrap the model's result.

The null handling does not depend on that type argument. `data.data?.let` still covers a missing payload, and a missing "integralIncrement" still counts as zero, so the user is cached and the toast shows. The hot list is still passed on as is and may be null. Tests should cover a check-in success with no data, one with the key absent, and the hot list passed through unchanged, including null.